The in-game world screen does nothing once the player logs in. It draws nothing and ignores the keys, so the player cannot move. The chat cannot be opened. There is also no way to start or stop the automatic modules (item pickup, PK wait, buffing, quests, start values) or to run the next-map, language and exit commands.

The world screen should draw the map area with its items, monsters, players and effects, plus a small HP/MP HUD. The keys and the touch joystick should move the player. The softkeys should open a chat panel with tabs and scrolling, and a menu that starts or stops these modules and runs those commands.

Right now `World` has an empty `onResult` and nothing that ticks, paints or reads input. The screen exists as a `Config` with softkey items, and the controller is to show it after login, but nothing on it is drawn or answers a key. The fields it needs are already used elsewhere: `chatOpen`, `chatScrollLine`, `viewX`/`viewY`, the `monsters`, `players`, `movers` and `swarms` vectors, and the back/ok/exit items. What is missing is the screen's own lifecycle: `onOpen`, `tick`, `updateInput` and `paint`, and a real `onResult`.

For the menu I want a vector of `MenuItem`s that I rebuild every time it opens, not once in `onOpen`. There are two reasons. First, the "stop" entry should only appear while `BackgroundService` is running. Second, the modules should start from where the player is now, since the buff modules are configured with `Game.mapId` and `Game.zoneId` when they are made. The modules become `MenuItem` data. The quest module gets its own action because it needs a class number first. That action opens `GameCanvas.inputDialog`, and a follow-up action parses the text. If the text is not a number, nothing starts. Commands (next map, reset language, exit) go through `CommandHandler.createCommand` like the other screens, so I don't invent a second dispatch path.

The action codes are kept small. 1 toggles the menu and 2 toggles the chat and scrolls it to the end. 3 stops the module, 5 starts one, and 4 and 6 handle the quest prompt. Anything above 2 closes the menu afterwards, so choosing an entry never leaves the menu hanging over the map. `reset()` closes it too, and `onOpen` rebinds the softkeys to the menu and chat labels.

Input has a clear order: the menu first, then the chat, then movement. This way the same arrow keys don't both scroll and walk. Menu selection wraps by adding `menu.size() - 1` for "up" before the modulo, which avoids a negative index. The menu can never be empty because the three commands are always added. Chat scrolling clamps between 0 and the last line. An empty tab gives a last index of -1, which clamps to 0, and the paint loop also checks `i < tab.lines.size()`. Movement uses held keys, with 1 and 3 as diagonals, and only calls `Player.moveTo` when there is a real step.

In `tick` I have the camera follow the local player. I walk the effect, swarm, monster and player lists from the end, because effects remove themselves while updating. Both `tick` and `paint` return early when there is no local player yet. Painting goes in this order: plain background and grid, then everything in map coordinates inside a translate, then the joystick on touch screens, the HUD, the chat or menu, and the softkeys. The grid offset uses `(viewX % 24 + 24) % 24` so a negative `viewX` still works. The HP and MP bars guard against a maximum of zero. Chat lines may carry a "cN" prefix that picks a colour from a ten-entry table indexed by a single digit, so an ASCII digit cannot overrun it.

This also needs new labels in `ConstantTable`: chat, stop, and the class prompt, in both languages. `PointerAim` is now exercised on screen, and its rectangle test passes the point last instead of first, so I'm fixing that argument order. The packet handling that creates the local player and shows this screen is going in alongside. Tests should pin down these cases: menu wrap in both directions, that the menu closes after any entry, and chat scroll clamping with an empty tab. A non-numeric class should start nothing. Painting with a zero max HP should not divide by zero, and `tick`/`paint` with no local player should be harmless.